The sound code is hard to read and partly misleading. The overridable `play(int id)` on the sound base class and its media-player subclass only loads and sets up a player for a sound. The real start happens in `startPlayback`, so callers and readers get the wrong idea about what `play` does. The code also has empty-then-else branches, raw numeric player states, and unused locals. Clean this up so the sound path says what it does. Audible behaviour must stay exactly the same.

Right now `SoundSystem.start(id)` calls `release()`, then `play(id)`, then `startPlayback(id)`. The base `play` only loads or caches the data when `currentSound != id`, and the override in `MediaSoundPlayer` builds a `Player` from it. Nothing starts playing there, so the name is wrong. I'll rename it to `prepare` in the base class, in the override (including its `super` call), and at the call site in `start`. Other subclasses or callers of `play(int)` on `SoundSystem` still need a look so none are left calling or overriding a method that no longer exists. `SoundPlayer.play` in the game code is a separate method and stays; it just calls `start`.

The rest is tidying that must keep behaviour. The empty `if (x == -1) {} else {...}` shapes in `setVolume` and `release` become positive conditions. The same goes for `stopCurrent` in the base class. The magic 400 and 300 become `Player.STARTED` and `Player.PREFETCHED`, which is the same check written readably. The `type` alias of `contentType` goes away, and `Manager.createPlayer` takes `contentType` directly. The unused `current` and `previous` locals and the stray `new Vector<>()` in the constructor are dropped.

Several things have to keep working exactly as before. `isPlaying` still returns false when `currentSound` is -1. The null-player guard in `setVolume` and `release` stays. `release` still stops a started player before it deallocates a prefetched one. A test should check that calling `start` twice with the same id does not reload data, that a new id stops the old player first, and that volume changes with no current sound do nothing.